List views built on the network-checking async tasks each have to work out on their own whether a load failed, whether the result was bad or there was no connection, so they can step the page number back for a retry. That logic is duplicated and fragile. Subclasses need one reliable way to react to any failure while the default network-error hint stays.

Right now AsyncCheckResultTask calls showNetErrorHint directly when the result is null or its code isn't CODE_SUC. In AsyncTaskWithCheckNet's pre-execute path, when NetUtils.checkNet fails, it cancels, calls showNetErrorHint itself, then onFinally. Because there's no single failure hook, subclasses reinvent it. BaseRecommendTabView and AttentionRefreshListView re-test the result code in onSafePostExecute. WorkRefreshListView keeps a "settled" flag and rolls back in onFinally. The no-network case is easy to miss.

I'll route both paths through one overridable method in the base class that by default shows the hint. Then the no-network branch here calls that instead of showNetErrorHint, still followed by onFinally, and the class doc is updated. Subclasses override it, call super to keep the hint, and do their page rollback. This lets them drop the result-code checks and the settled flag. Tests should check that the rollback runs exactly once on both a bad result and no network, and never on success.